The encoder callbacks in SwitchingDispatcher, onSuccess and onFailure, still use opaque references such as j0.y_2, j0.i, the field n and the method b to reach the video encoder. Because of this, nobody can tell what gets removed or which error handler runs. These paths should refer to the camera video encoder's real types and members by their readable names, and behave exactly as they do now. That makes the error handling reviewable and keeps it in line with the encoder API.

Right now onSuccess casts `secondary` to j0.y_2, takes its `k` encoder, and removes `primary`, cast to j0.i, from the encoder's set `n`. onFailure does the same removal first. It then calls `b` with code 1 and the exception's message when the throwable is a MediaCodec.CodecException, and with code 0 for anything else. The comment spells out that contract. The code is hard to follow because the imported alias a0_2 points at j0.a0_2, and the names `n` and `b` say nothing. I'll repoint a0_2 at androidx.camera.video.internal.encoder.EncoderImpl. That way the existing `val encoder: a0_2` declaration still works without touching other uses of the alias. I'll also import EncodedDataImpl. `secondary` becomes a0_2.MediaCodecCallback, `n` becomes mEncodedDataSet, and `b` becomes handleEncodeError.

I'll leave the rest as it is: the order (remove first, then report), the early return on the codec branch, and codes 1 and 0. Swapping the alias target is risky, because any other use of a0_2 in the file now resolves to EncoderImpl. I still need to check that none exist or that they all match. I also need to confirm that MediaCodecCallback still exposes `k` as the encoder, and that mEncodedDataSet and handleEncodeError are reachable from here. A test should check three things: success removes the data from mEncodedDataSet, a CodecException leads to handleEncodeError with code 1 after removal, and any other throwable leads to code 0, each with the exception's message.